Finishing onboarding is broken: the step that saves the new profile, stores the session and reports completion still uses old names for the profile input fields, the token store, the session store and the analytics logger. Those no longer match what the rest of the app provides, so it does not build. Also, the onboarding screen has no way to start this step, because the class that does it is private to its file. Onboarding should work end to end again. It should save the profile with a fresh recovery code, start a device session, and send the completion event even when analytics was declined.

The private `CompleteOnboardingAction` builds an `AccountProfileInput` with `avatarEmoji` and `consentAcceptedAt`. It calls `tokenManager.saveTokens(..., deviceId = ...)` and `sessionManager.saveSession(deviceId = ..., deviceToken = ...)`, and it checks `AnalyticsLogger.isInitialized` before calling `track`. None of these names fits the current APIs. `AuthTokenStore.saveTokens` now takes `userId`, and its `refreshToken` is nullable. That nullability matters, because this path passes `null`. A device session has no refresh token, and the store now removes any stored one instead of writing it. So I rename the arguments to `avatarSymbol`, `consentTimestamp`, `userId` and `token`. The device id is what gets stored as the user id.

For analytics I switch the guard to `AnalyticsLogger.enabled` and the event call to `captureFiltered`. I keep the existing shape. PostHog `identify` and `optOut` stay behind the guard, while the completion event call stays unguarded, as the comment says. The opt-out still runs after the event, so a user who declines analytics still produces that one `onboarding_completed` event. I am only renaming here, not changing that order. What `captureFiltered` filters still needs a look, so I don't rely on it dropping or keeping this event.

The action class is private, so the view model needs a way in. I could make the class public, but I prefer a small top-level suspend function that takes the view model and the UI state and runs the action. That is the same pattern the auth flows use, where each job class is wrapped in a named function. It keeps the class's internals hidden.

A test should pin down several things. After completion, the token store holds the token key as the access token, no refresh token, and the device id as the user id. The session stores the same unique string that was sent with the profile. The completion event fires whether analytics was accepted or declined. Opt-out happens only when analytics was declined and the logger is enabled.